The tier-two random drop block only works in single-player. When it is placed, it records the facing of the local client player rather than the entity that placed it. When it is broken, it also reaches for the client player. On a dedicated server that player does not exist, so the block cannot run there. In multiplayer it can use the wrong player. It should use whoever actually placed it, and the break outcomes should be rolled once, on the server.

Right now `func_149726_b(World, int, int, int)` runs on placement and fetches the player through `Minecraft.func_71410_x().field_71439_g`. It then writes that player's quarter-turn facing as metadata. `func_149664_b` fetches the client player the same way before it starts its independent percentage rolls. That client reference is the whole problem. It ties a block class to client-only code, and in multiplayer it names whoever is running the client instead of the placer. Both methods also run on both logical sides. That means the rolls could fire on the client as well as the server, and the client copy would not match.

For placement, I'll switch to `func_149689_a(World, x, y, z, EntityLivingBase, ItemStack)`, which receives the placer directly. The existing `entity != null` check and the facing computation can stay. Typing the placer as `EntityLivingBase` is enough, because only its yaw is read. For breaking, I'll return early when `world.field_72995_K` is true, so the rolls only happen server-side. I'll drop the client-player lookup there, but I still need to confirm that nothing later in that method refers to `entity`. If something does, the nearest player from `func_72977_a` would be the fallback. The old comment says the method runs "on a neighbour change", which is wrong, so I'll reword it to say the method runs when a player breaks the block.

After this, the `Minecraft` and `EntityPlayer` imports go and `EntityLivingBase` comes in. The other lucky blocks need the same treatment. A test should show three things: a dedicated server loads and places the block without errors, the stored metadata follows the placer's yaw, and one break produces each outcome at most once.